The splash screen is too strict and too persistent. A server entry only opens the home screen when its status is explicitly "on", so an entry with no status at all is ignored even though it is not switched off. Also, once the splash has opened home and been closed, later edits to the server link or slider data can start the home screen again. Wanted: any server not marked "off" opens home, with the slider shown newest first, and it does so exactly once. An "off" server still shows its error message.

The current splash test writes server "b" with status "on", builds the splash with setup(), and checks the launched home intent. The intent must carry the slider titles, covers and links in reverse order and the feed link. After a pause it asserts that nothing else starts. Server "a" is "off" and its server_error text must appear as a toast. So the splash probably treats only "on" as usable. It probably also keeps listening to the mmtvserver and appslider nodes, maybe through a lasting value listener. In that case any later write would rebuild the home intent and start it again, even after the activity is gone.

My fix makes the check "not off" and not "equals on". A missing status then counts as available, and "off" still shows its error. Against relaunching, I'd rather read the data once, or remove the listeners when the activity is destroyed, than add a "launched" flag that a live listener would keep testing. Reading once matches the intent best. Still, I need to look at how the slider and server reads depend on each other: home needs both, and a one-shot read of each has to join up before the launch.

The test drops the status field from "b", so it covers the missing-status case. It keeps the controller so it can pause, stop and destroy the splash after the first launch. Then it changes b's zapp and adds a fourth slider entry, idles, waits, idles again, and asserts that no further activity was started. That pins down both halves: the first launch still has the reversed lists and the right link, and data changes after teardown launch nothing.